The logout handler in AccountInformationActivity builds its one-element "Menu" list through an unclear helper, h.c1, imported from an opaque package. Readers cannot tell what it does. The call should use plain, readable Kotlin while still passing a single-item list containing "Menu" to the login screen.

When the user logs out, AccountInformationActivity calls logOut on the IApplication's userAccountModel, if the application implements that interface. It then opens the login screen in every case, using LoginActivity.getLoginIntent with "Logout", this, two false flags, and the result of h.c1("Menu"). That helper comes from m.a.b.a.g.h, whose name says nothing about its purpose. From how it is used, it probably just wraps one value in a list. NotebookActivity has the same pattern with i.V0 from j.a.b.a.g.i, so both should be cleaned up together.

The standard library's listOf already does this job, so I'll use it instead of writing a local wrapper. That also drops the import. I still need to confirm that getLoginIntent's parameter type accepts a read-only List and does not need something mutable. The intent flags, CLEAR_TASK or NEW_TASK, stay as they are. A test should check that the intent carries exactly ["Menu"] and those flags.